The playlist-item feed screen hardcodes the full YouTube API address in its request URL and still relies on base-activity hook, flag and config names that the shared activity base is moving away from. The address should come from app resources, so it can change without code edits, and the screen should follow the base class's current conventions.

Right now VideoFeed06Activity overrides setupViews, reads the key from appConfig.youtubeApiKey, and, when isRestored is false, calls setupViews and requests page one directly, because onScroll cannot fire a request while hasMorePages is false. The playlistItems URL embeds the whole API base address as a literal, and the same literal appears in the sibling VideoFeed and Playlist activities. As AbstractActivity's hook, guard flag and key holder get renamed, this override and guard have to follow. Otherwise the override no longer hooks into the base class and the file stops compiling.

I'll rename the override and its super call, and gate on the base class's new flag. I'll read the key from app and build the URL from a string resource plus the playlistItems path, keeping maxResults=20. Using getString, instead of a Java constant, keeps the base in resources with the rest of the config. The format already supplies the slash, so the resource value must not end with one. I still need to check that the new flag means the same thing as isRestored did. A test should check the built requestUrl and that page one loads exactly once on a fresh start.